The options list adapter, which shows location rows or overlay-direction rows depending on the constructor used, still depends on the project's own recycler base class, view holder type, inflation helper and blank-string helper. The rest of the list code is moving onto the standard AndroidX RecyclerView types, and the overlay callback type it accepts has been replaced. I want this adapter to build against the standard RecyclerView adapter and holder types and the renamed overlay callback. It should behave exactly as before: same rows, same selection tick, and the subtitle hidden when it is blank.

Today OptionsAdapter extends the project-local RecyclerAdapter. Its onCreateViewHolder and onBindViewHolder are typed against RecyclerViewHolder. The type field, fixed by the constructor, picks the row kind: 0 builds a LocationViewHolder around a LocationOptionView, and anything else inflates R.layout.view_overlay_select through MathUtils.inflate. Binding for type 1 sets the title and subtitle from Strings.get and hides the subtitle with StringUtils.isBlank. It also sets or clears the check drawable, so a recycled row does not keep an old tick. The overlay constructor takes an OverlayOptionCallback.

The need comes from the wider move off the in-house wrappers. AlertCategoryAdapter, ModuleCardAdapter and MixedItemAdapter are moving to RecyclerView.Adapter or ListAdapter. The overlay callback type has been replaced by FragmentCallbackAction. As long as this adapter keeps the old base and callback, it holds those wrappers in place.

OptionsAdapter holds a plain List and has no diffing, so the fitting base is RecyclerView.Adapter<RecyclerView.ViewHolder>, not ListAdapter. Changing the override signatures to RecyclerView.ViewHolder keeps the existing casts to LocationViewHolder and the overlay holder in onBindViewHolder. For inflation I'll call LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly rather than keep a helper with an unclear name. Passing false for attachToRoot matches the false already passed today, and the RecyclerView attaches the row itself. For the blank check I'll use StringsKt.isBlank, which treats empty and whitespace-only text as blank. I still need to confirm that StringUtils.isBlank meant the same thing, so that whitespace-only descriptions keep their current visibility. A null description is worth a look too: StringsKt.isBlank is a Kotlin non-null parameter, so it would throw where the old helper might have returned true. That matters if Strings.get can ever return null.

While I'm in the bind path I'll drop three dead locals. One reads SelectionDefaults.state into an unused int, and two fetch Strings.instance when Strings.get is called statically anyway. None of them feeds into anything. The only possible side effect is class initialisation, which this code does not appear to rely on, but I'd glance at SelectionDefaults to be sure.

Other things have to line up. LocationViewHolder and the overlay view holder must extend RecyclerView.ViewHolder rather than RecyclerViewHolder, or the returns in onCreateViewHolder won't compile. getItemCount needs to be a real override of the AndroidX method, and anything the old base supplied needs a check that it still exists here. Call sites that build the overlay variant must pass the new callback type. How ClickActionListener invokes that callback needs a look so that a tap still reports the chosen direction. The type-0 constructor and the location binding stay as they are apart from the holder type.

A test should pin down behaviour, not structure. For type 0, onCreateViewHolder returns a holder wrapping a LocationOptionView. For type 1, it inflates the overlay layout without attaching it to the parent and finds the indicator, subtitle and title views. Binding a direction with a non-blank description leaves the subtitle visible. Empty or whitespace-only descriptions leave it GONE. Binding the selected index shows the tick, and rebinding that holder at another position clears it. Tapping an overlay row should reach the callback passed to the constructor.